On the Maori keyboard, the key at the end of the lower-case third row comes from a shared preset that other layouts use for a different position. That key should be backspace, as on comparable layouts, so Maori users can delete text from that familiar spot.

Today MaoriLayouts fills lowerBottomKeys[3] with KeyRowPresets.BOTTOM_ROW_END, and the chained assignment also keeps it in bottomRowEndKey, which is probably reused later, for example by the upper-case rows. The trouble is that the preset name mixes two places. BOTTOM_ROW_END is meant as a bottom-row key, but here it ends the third row. Pointing that shared constant at backspace would change every other layout that uses it. So I'll have this file name the key itself. That matches what KeyboardLayouts24 now does for its third row, and what the new note in KeyRowPresets describes.

I build the entry as new KotlinExtensions3(KeyRowPresets.BACKSPACE_KEY) because the array holds KotlinExtensions3. The constructor probably wraps or copies the preset, though that is unclear and needs a check. The local keeps its role, so any later use of bottomRowEndKey still shares this one object. A test should check that the Maori third row ends in a key whose main action is backspace, that any rows reusing bottomRowEndKey get the same key, and that layouts still using BOTTOM_ROW_END keep their key.